The SDK's config-store class goes by the name i0_2, which says nothing about what it does. Every loader and saver in app.sdk.support refers to it by that name, so the code is hard to follow. Give it a descriptive name that says it holds the SDK's stored config, and keep behaviour unchanged.

In ConfigPatcherLoader's call(), case 0 casts source to i0_2. It then reads the keys listed under "sdk:config:extra:middle-config-patcher" through sdk.d and builds a list from them. The other callables use the type the same way. TrackingConfigLoader, ConfigSaver, SessionConfigSaver, NotificationConfigSaver and SwitchingCallable each reach sdk.d or sdk.e to read or write "sdk:config:..." keys. Those uses mark the class as the SDK config store, so SdkConfigStore is the name I'm choosing. The sibling h_2, taken by CnlBlockedHandler as its session manager, gets CnlSessionManager in the same pass.

The work is a pure rename. The import and the cast change here, and every other file that names the type needs the same edit, including the constructor of BlstCredentialsSource. The fields d and e keep their short names this time, so call sites stay identical. Renaming them too would spread the change much further. I still need to check for reflection or serialized class names that refer to the old name. A test should confirm that the loaders return the same lists as before.